The meeting-room download can get stuck, and it can run twice at the same time. When the GetMettingRoom call keeps failing, the loop retries forever with no delay, so the device is hammered and nothing reports failure. If a save step throws, the "downloading" flag stays set, and later attempts are skipped for good. Two callers starting at almost the same moment can also both see the flag unset and both clear the table. I want failures to clear the flag and notify the failure listener, and I want only one download to claim the job at a time.

Today start() reads the per-user "is downloading meet room" flag through SelfInfoDb.getIsDMeetRoom. Only afterwards, inside the if-block, does it set the flag with ModifyIsDMeetRoom(true) before deleting all rows through MeetRoomDb and calling ServiceHelper.Invoke. The read and the set are separate steps with nothing guarding them. Two concurrent instances can both read false and both proceed. I'll make the read and the set one critical section by synchronizing on DownloadMeetRoomAsync.class. The flag lives in a shared database, so a per-instance lock would do nothing. Each database step still closes through DatabaseManager inside that block.

The retry loop is the second problem. Invoke's exceptions are swallowed, and a null result just loops again with no delay. There is no way out short of success. Adding a sleep or a retry cap is one option, but the caller already has a FailedListenerSource. Surfacing the failure lets the caller decide when to try again. So on a null result I'll reset the flag to false, close the database, notify FailedListenerSource if it's non-null, and break. I also have to change the comment above the loop so it stops saying the loop retries.

There is a third problem. An exception while processing the result is caught and ignored in an empty catch, which leaves the flag set to true permanently. In that catch I'll reset the flag to false and close the database. I won't notify the failure listener there, to keep that change small. Whether the success path clears the flag properly still needs a look.

A test should pin down three things. A null Invoke result fires the failure listener exactly once and leaves the flag false. A throw during parsing leaves the flag false. Two concurrent start() calls clear the table and invoke only once.